The touch handler in the map view compares MotionEvent actions against bare integers (261, 262, 4, 5, 6), with only trailing comments saying which actions they mean. The selection state starts at -1 rather than one of the class's own touch-state values, and the bounding-box setup writes the zero as "00". Nothing is broken for users, but these spots are hard to read and easy to get wrong when someone edits them. The wanted result is code that says what it means through the framework's names and the class's own state names, with the same behaviour as today.

In the onTouch handler of touchHandler, the switch runs on event.getAction() without masking and matches cases 261, 4, 262, 6 and 5, each with a comment naming the intended action. The leading comment even explains that 261 and 262 are pointer down and up for pointer index 1, as 0x100 plus 5 or 6. click_or_move starts at -1, while the class defines ID_TOUCH_MOVE as 1 and ID_TOUCH_MULTI as 2. The -1 is probably meant to mean ID_TOUCH_NONE, which the handler already assigns after pointer up, but I need to check that ID_TOUCH_NONE really is -1 before I swap it in. If it is some other value, the starting state changes, and that would be a change in behaviour, not a cleanup. The two position blocks also set y_f=00, which is just zero written oddly.

The approach is to use the constants the framework and the class already provide. MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_OUTSIDE, ACTION_POINTER_UP and ACTION_POINTER_DOWN are compile-time constants, so they can be case labels, and their values are the literals now in the switch. The ordering, the unmasked comparison and each case body stay as they are. The code itself suggests a cleaner option: switch on getActionMasked() and read the pointer index separately. That would fold the _2_ cases into the generic pointer cases and change which branch runs for pointer index 1, so it is a behaviour change. I am leaving it out. I also update the header comment so it names the constants instead of the raw numbers.

The ACTION_POINTER_2_* names are deprecated, so the build may show deprecation warnings. That is acceptable here, because the point is to keep exactly the same dispatch. The same cleanup goes along in other classes: setVisibility(8) becomes View.GONE, and setGravity(17) becomes Gravity.CENTER, which needs an import of android.view.Gravity.

A test should check that the pointer-2 down and up events and the generic pointer events still reach TouchDown and TouchUp. It should also check that lifting the last finger after a pinch still leaves click_or_move at ID_TOUCH_NONE with no country selected, and that the initial state matches what it was before.